The driver's screens show the default texts for many languages we already have catalogs for, such as Estonian, Russian and Czech. Brazilian drivers get European Portuguese. Each driver should see the screens in their own language and regional variant.

StringLocalizer.catalogOf switches on the locale's language code. Any code without a case falls through to AppMessages. That covers Russian, Czech, Estonian, Albanian, Arabic, Greek, Korean, Serbian and others, even though catalog classes for them exist. So those drivers see the default texts. The "pt" case also returns PortugueseMessages whatever the country is. I'll add one case per missing language and point each at its existing catalog, whatever that class happens to be called. For Portuguese I'll follow the existing zh/TW pattern and check the country. Only "PT" gets PortugueseMessages. Every other country, and a missing country, gets the Brazilian catalog, MessageCatalog5. I expect most Portuguese speakers among our drivers to be in Brazil, so Brazilian is the better fallback.

The country check is an exact "PT".equals. Whether LocaleSettings always gives an upper-case country still needs a look. In CatalogsTest I'll pin the resolution: "et"/"EE" gives EstonianMessages, "pt"/"BR" gives MessageCatalog5, and "pt"/"PT" still gives PortugueseMessages. I'll also add a sanity check that a Czech catalog formats driversFoundByPlate correctly: "2 řidičů s SPZ 123 ABC".